After a buyer leaves an evaluation on a received order, the goods details page should also show the evaluation count, as "评价(1)", and not only the review text. Today nothing checks that this count updates. The count is what shoppers glance at, so it matters.

The test in OrderTest that follows an order through to evaluation goes as far as status 5. It confirms the evaluation content "老师讲得很细" is stored with the order and that the order details read "已收货". It then opens GoodsDetailsActivity for the product and waits only for the review text. So a details page that lists the review but still shows a stale or zero count in its evaluation header would pass. The header probably comes from a separate count field on the goods, not from the list length. Other tests in this round check a similar figure on goods lists ("已评价0人").

I keep the Activity returned by awaitText for the goods page and wait on it a second time for "评价(1)". This pins down that one evaluation is counted. A single assertion can't do this, because the header text is not the review text.